The match screen tests leave two user paths unchecked. On a match card, nothing confirms that the play button starts the card's video. On the match preferences screen, nothing confirms that choosing a distance range is saved to the server and shown in the distance row. The tests also press views directly with performClick. That can pass for a button a real user could not actually tap, such as one that is hidden or disabled. Wanted: both journeys are covered, and every press goes through the same tap a real user could make.

Today the card test waits for the first card in rv_user to have a tv_operation view. Then, in a loop, it calls performClick on that view about once a second until a QuestionAnswerDialog fragment shows up. The preferences test starts straight away by clicking rl_filter_sex through Flow.click, so the distance row is never touched. Both tests press views without any check on whether a user could really reach them. Other suites are moving the same way: account registration, chat partner permissions, the location picker, and Flow.completeRegistration are switching to app.jobs.tap. I want this file to follow the same convention and not keep its own raw clicks.

For the card, I take the first view holder once the wait succeeds, tap R.id.play, and assert that the Jzvd in jz_player is in STATE_PREPARING. I assert only PREPARING, not playing, because under Robolectric no media actually loads. This fits because the test user's photo is of type 1, which the card treats as a video. The loop that retaps tv_operation keeps its one-second spacing, since the first tap only asks the server whether an answer is allowed. Only its click changes to tap.

For preferences, I tap rl_filter_distance and wait until a DialogFragment with a view exists. Then I press the first child of its ll_dialog_operation. I keep performClick there, probably because those option children are built dynamically and the menu is not the focus of the check. The test then waits for two things together: tv_filter_distance is not empty, and basicsData on the server returns a non-empty searchRange. Checking both shows the choice was saved, not just displayed. After that the sex row is tapped as before.

Edge cases: the distance dialog must be gone before the sex sheet lookup runs. That lookup takes the first DialogFragment, so a leftover distance dialog could be picked up by mistake. This still needs a check that the distance dialog dismisses itself after a choice.